When a test's wait in waitSent for a step to reach the server times out, the failure message only names what was awaited. It does not say whether the step never left the local queue or whether a sync pass was still waiting on the server. That makes failures hard to diagnose. The message should tell the two cases apart.

Today waitSent hands a condition to AppRun.waitFor. On each poll, if the server does not yet have the step, no CourierSync2 pass is running, and queued() reports a pending step in bekleyen_islemler, it idles the main looper for 30 seconds so the queued step can be picked up. When waitFor gives up, it presumably throws an AssertionError carrying only the `what` text. That message cannot tell "the step never left the phone" apart from "a pass is running and still waits for the server's answer", and those two point to very different bugs.

I'll wrap the waitFor call and catch the AssertionError. I then rethrow a new one whose message keeps the original text and adds whether the queue still holds a step or is empty, and whether a pass runs or does not run. The original error goes in as the cause so its stack trace stays available. I read both facts at the moment of failure, which is the state that matters. Building the message calls queued() again, which reads off the main thread the same way the poll does, so that should be fine. The success path stays unchanged. No other code needs to change.